The quality filter preset saved in settings ("Modern", "Strict", "Off") has no effect on the sources offered for a movie or episode. Choosing "Modern" should keep only HDR, Dolby Vision, IMAX or Atmos releases. Choosing "Strict" should keep only the best-scoring sources. Today every source shows up regardless of the setting.

StreamRanking already describes a source by joining its quality, source and filename, and it uses that text with an HDR pattern in isHdr. AutoplayLimits.qualityScoreOf gives each source a score. Nothing reads the "quality_filter_preset" string preference when sources are merged in StreamCollector or sorted in DetailsViewModel. I'll put a single preset filter in StreamRanking so both paths share it. "Modern" uses isHdr or an IMAX/Atmos match that follows the HDR pattern's letter-only boundaries, so "Minimax" doesn't count as IMAX. "Strict" keeps the sources whose score equals the highest score present. "Off", null or an unknown value keeps everything.

DetailsViewModel reads the preference and applies the filter inside sortPlayableStreamsFirst. It also has to route the initial VOD-only list through that function. Otherwise the VOD placeholder would skip the filter. StreamCollector filters the merged list, which probably means an empty result under "Modern" should show "No streams found". A unit test should pin the three presets, including the Minimax case. An instrumented test should check the empty-list message.